When a user picks an organiser and then goes back to the "Book for *" placeholder, the previously chosen organiser name and id are kept, so the booking can still go out with an organiser the user deselected. Reselecting the placeholder should clear the choice. Separately, Places autocomplete errors are logged in a garbled form and should show the tag and status message clearly.

In the organiser spinner's onItemSelected, when userIsInteracting is true, the code loops over GigsGetOrganisedby.gigsModelArrayList() and assigns organisedStr and organsizedId for whichever names match the selected text, ignoring case, with the last match winning. It never resets them first. The placeholder at position 0 matches no name, so choosing it leaves the previous values in place, and the comment even documents that. The fix is to set organisedStr to null and organsizedId to 0 at the start of the interacting branch, before the loop. I prefer this over a special case for position 0 because it also covers any other entry that matches no server name. I also update the comment. A test should select an organiser, then the placeholder, and check for null and 0, and also check that picking a real name still sets both fields.

In the autocomplete error branch, Timber.e(TAG, status.getStatusMessage()) treats TAG as the format string, so the message is dropped or misformatted. I pass an explicit "%s: %s" format with TAG and the message.